The paycheck summary screen checks the step-up auth result against a bare 101 to detect that a password reset link was sent. This magic number can silently drift from what the step-up auth screen actually returns. The check should use that screen's named result code.

Right now the stepUpContractResult callback handles two outcomes. On Activity.RESULT_OK it calls presenter.getPaystub(). On a result code of 101 it shows the reset_link_sent snackbar. Anything else is ignored. The 101 is a literal with no tie to the activity that produces it. If StepUpAuthActivity ever changes its value, this branch stops firing and the user gets no confirmation, with no compile error to warn anyone.

I'll compare against StepUpAuthActivity.StepUpAuthIntent.RESULT_PASSWORD_RESET_MAIL_SENT so both sides share one definition. I'll also update the KDoc, which names 101 too. Before relying on that constant I need to confirm its value matches what the activity actually passes to setResult, so behaviour doesn't shift unnoticed. A test should start the step-up flow, return that result code, and assert the snackbar appears. It should also assert that RESULT_OK still re-requests the paystub and that other codes do nothing.